Building a new query task closes existing database connections right away, even while another query task may still be using them. Also, a cancelled query never notifies its caller. Connections should be left alone while a query runs, and cancelled queries should still report an empty result.

Today the JDXQueryAsyncTask constructor calls JDXHelper.closeExistingDBConnections(setup) on the constructing thread, outside the lock, as its comment says. If another task is inside its locked section running a query, this can close a connection out from under it. I'll guard the call with lock.tryLock() and release it in a finally block. I'm choosing tryLock over lock() so the constructor, probably on the UI thread, never blocks waiting for a running query. If the lock is held, I skip the cleanup, since the running task is using the connections anyway. I still need to check that the lock is shared between tasks, probably a static field, or this guard does nothing.

onCancelled currently only calls super, so a caller waiting on handleJDXQueryResults hears nothing. I'll pass back a JDXQueryResults with the queryId, an empty ArrayList and null, but only when callback is non-null. Tests should check that connections aren't closed while another task holds the lock, and that cancelling sends one empty result for the right queryId.